The gradient-drawable helper and the default feature-point size used in the DalteNix cover layout are reached through wrapper objects (GradientDrawableExt, BookImageSync), while most extensions in this package are plain top-level functions. Callers even disagree on the form, some using BookImageSync.defaultSize and others BookImageSync.getDefaultSize(). These helpers should be usable as ordinary top-level extension functions from Kotlin, and stay reachable from Java, so call sites are uniform and shorter.

In this layout the title bar button background comes from GradientDrawableExt.createGradientDrawable with a two-colour list and a dip(14) radius. The crop callback sets imageAvailable by checking whether featPointNumber exceeds BookImageSync.getDefaultSize(). CropResultHandler runs the same check but reads BookImageSync.defaultSize, so the same value is accessed two ways. Once createGradientDrawable and getDefaultSize exist as top-level functions in ai.ling.luka.app.extension, each Kotlin caller imports the function directly and drops the object prefix. The arguments and the strict greater-than comparison stay exactly as they are, so behaviour should not change. I am not keeping the old objects alongside as forwarding shims, because two entry points would bring back the inconsistency I want to remove.

Java callers change too. RecordVoiceLayout uses the overload that takes a float radius and an Orientation, and must now call GradientDrawableExtKt.createGradientDrawable. That means the file-facade class name has to match, and that overload has to keep the same signature. I also need to update every other user of both objects: the item views, the checkout layout and the setting item, plus any files I have not checked yet, or the build breaks. A compile of the module is the main check. A small unit test could pin down that getDefaultSize returns the same threshold as before, and that the gradient helper still produces the requested colours and corner radius.